Any Robolectric test class must remember to clear the app's static EventBus before each test. Without that, it inherits the previous test's registered activities and fragments and its sticky events. Every test under the shared runner should start with a fresh bus automatically.

Today SwitchedOffScreensTest has a @Before hook, freshBus, that calls StoreProfileHelpTest.freshEventBus. That helper reaches into EventBus by reflection and nulls defaultInstance, and StoreProfileHelpTest runs the same hook itself. This couples one test class to a package-private static in another. Any new test class that forgets the hook quietly leaks subscribers and sticky events from whichever test ran before it in the sandbox. I want the reset to happen once, in the setup every test already goes through, probably AppTestRunner or its test application.

In that case the per-class hooks and the helper go away, along with the now-unused org.junit.Before import. SwitchedOffScreensTest keeps its EventBus import because the file probably still uses it elsewhere. StoreProfileHelpTest drops both imports.

The reset has to run before the app's own startup registers subscribers or posts sticky events, or it will wipe state the app relies on. That ordering still needs a look. A test should pin down that a sticky event posted in one test is absent in the next, whichever class runs first.